In the button listener, every branch of onClick starts by copying this.host into a local variable named host that has the same name as the field. This redundancy adds noise and could hide a mismatch with the field. Each branch should simply use the listener's host field.

Today onClick switches on this.index. Case 0, case 1 and the default branch each open by declaring a local setup73 host equal to this.host. They then use host to change a button's background or enabled state, start an activity, and override the pending transition. The local adds nothing: it is only read, it holds the same reference as the field, and it repeats three times. I will drop the three declarations so that host resolves to the field in each branch. That is simpler than pulling a single local above the switch, which would only move the redundancy.

Behaviour should not change. It still needs checking that host is a field visible inside onClick and is not shadowed elsewhere. The ordering comment about overridePendingTransition directly following startActivity must stay true, and this edit keeps the order of those calls. A test should confirm each index still sets the right button resource or disables thirdButton, and launches the same target activity.